The add-house screens no longer compile against the option picker API the project now uses. The picker builders' calls, the lists handed to the pickers, and the field lookups inside the pickers' custom content views are all rejected. This blocks the whole app from building. The screens need to build again while behaving exactly as before: the same options shown in every picker, one shared picker for the room-count fields, the two-column ratio picker, and the read-only auto-calculated deposit. The sibling add-house activities have the same breakage and need the same fix.

Today this activity creates its option pickers with explicitly typed builds: `build<BasicDataEntity.OptionsBean>()` for orientation and `build<Any>()` for total floor, current floor, store, resblock and city. It hands them typed lists such as `bedRoomList`, `livingRoomList`, `kitchenList`, `toiletList` and `ratioLeft`. Inside the `addContentView` callbacks it assigns `findViewById` results straight into non-null fields like `cilBedRoom`, `cilPayWay` and `cilCashPledge`. The other add-house activities follow the same pattern, so the breakage is shared across them.

The picker API these screens compile against has probably changed shape, and that would explain all three kinds of error. First, `build()` no longer takes a type argument, so every explicit `build<...>()` is rejected. Second, `setPicker` now takes `MutableList<Any>` as its first column. Kotlin's `MutableList` is invariant, so a list of strings or beans does not satisfy `MutableList<Any>`. Third, the view handed to the content callback now gives a nullable result from `findViewById`, which cannot go into the non-null fields without handling.

I will drop the type arguments and call plain `build()`. Where the first column is a more specific list, I will cast it to `MutableList<Any>` at the call site. I will assert the lookups with `!!`.

The code offers a tempting alternative: retype `ratioLeft` and the room lists as `MutableList<Any>`. I will not do that, because those lists are also read as their real types elsewhere. In the sibling screen, for example, `ratioLeft[options1]` is concatenated into the text shown for the ratio. The cast is unchecked and erased at runtime, so the picker still receives the same objects and displays them as before.

Making the view fields nullable would be the other alternative. That would spread `?.` across every later use of `cilBedRoom`, `cilCashPledge.getEdit()` and the `layoutInput` list. Asserting at the lookup keeps the rest of the code untouched.

On edge cases, `!!` throws if a layout lacks one of these ids. `pop_add_house` and `activity_house_compile_rent_price` are inflated right there and probably contain all of them. A missing view would break the screen anyway as soon as the field is used. Failing at the lookup makes the cause obvious rather than hiding it.

The second column passed with `ratioLeft`, which is `ratioLists`, and the lists passed to the floor, store, resblock and city pickers stay unchanged. They are probably already typed in a way the new signature accepts, but I still need to confirm that for each one.

The same edits are needed elsewhere in the project. The activities for the other listing sources get the untyped `build()`, the `MutableList<Any>` casts on the ratio, room and pay-way lists, and the `!!` on their content-view lookups. That includes the balcony field and its divider view in one of them.

There is no logic change to unit-test. The real check is that the project compiles, followed by a manual pass over each picker in this screen. Orientation, floors, store, resblock and city should list the same entries and report the chosen one. Focusing each room field should load its own list and write the selection into that field, per `layoutPosition`. The ratio picker should still show two columns. In the rent-price view, the deposit should stay hinted as "自动计算" and remain disabled.